The home dashboard's list state is typed with an unclear, short-named paging type (`x1_2` from `u1`) instead of the real paging data type. This makes `HomeViewModel` hard to read and keeps it out of step with the news and blog screens. It should expose plain Paging `PagingData` items.

Right now `HomeViewModel.dashboardState` is declared as a `MediatorLiveData` of `x1_2<ListItem>`, imported from `u1`. From its name alone it is unclear what that type is. The sibling screens, `NewsListViewModel`, `BlogListViewModel` and `NewsListCollector`, are being moved to `androidx.paging.PagingData<ListItem>`, which suggests `x1_2` plays the same role. If I leave the home screen on the old type, any shared code that feeds `PagingData` values into these mediators will stop matching.

The fix is small. I swap the `u1.x1_2` import for `androidx.paging.PagingData` and retype `dashboardState`. I'm not adding a wrapper or alias, because the other screens name `PagingData` directly. I still need to check two things: that whatever fills `dashboardState` (probably a collector like `NewsListCollector`) emits `PagingData`, and that the fragment observing it hands the values to a paging adapter. A test should confirm that a `PagingData` emitted on the dashboard flow reaches `dashboardState` unchanged.